The settings screen's numeric slider class uses raw, untyped value accessors and a boxed row position. This forces casts to Double at every read, and its "input" field name does not say what it holds. I want the class typed properly, with no casts, a primitive y, and a clearly named text-field width. The caller should use the same name. Slider behaviour and layout must stay exactly as they are.

Right now NumberSlider keeps `get` as a raw Supplier and `set` as a raw Consumer. The constructor casts `(Double)get.get()` twice when it passes the label and the starting position to super. `y` is an `Integer` even though the caller passes the primitive from the row lambda. The text field's width is stored as `input`, which reads like the field itself rather than a pixel count. The caller, SettingsScreen.number, already holds `Supplier<Double>` and `Consumer<Double>`, so the type information is there and is just being thrown away at the boundary.

The fix is to declare `Supplier<Double>` and `Consumer<Double>`, make `y` an int, and rename `input` to `inputWidth`. In number() I rename its local to match, so the math `controlX() + w - inputWidth` reads consistently. Generics remove the casts without changing the arithmetic: the start value still comes out as (value - min)/(max - min) clamped to 0..1, and the width is still `w - inputWidth - 4`. The unboxing still happens implicitly, so a null from the supplier would fail the same way as before. The rest of the class probably reads `this.input`, `get` or `set`, so I need to check those uses for the rename and for any leftover casts. A test should confirm the slider's initial position and width are unchanged, for example value 1 in the range 0..4 still starts at 0.25.